The "export as doc" path still writes its file through the older OoxmlDocWriter, and it assigns each speaker one of that writer's role style names. The export should instead be produced by ExportDocXmlComposer, and speakers should get that composer's per-speaker colours. The file must keep the same content and order: title, time, theme, the optional participant line, two blank lines, then every transcript item. Up to ten speakers should get distinct colours. All output must reach the file before it is closed and handed to WPS as text/xml.

Today the doc export in ExportHelper builds keyNewRoleMap as it walks the content. Each new non-empty role name gets OoxmlDocWriter.ROLE_STYLE_NAMES[roleIndex] while roleIndex is below 10, and everything after that falls back to entry 0. It then opens a FileOutputStream and drives an OoxmlDocWriter through startDocument, writeTitle, two writeParagraph calls for time and theme, an optional third for the participant list, two writeEmptyLine calls, writeContentItem for each item, and endDocument. After that it calls serializer?.flush() so buffered output lands before finally closes the stream.

I want ExportDocXmlComposer to produce this file. The key change is that the composer colours speakers by hex RGB value, not by style name. Its roleColor lookup expects a role name mapped to a colour string, so keyNewRoleMap has to hold colours. The palette already lives in the composer as SPEAKER_COLORS, but it is private and its comment says only the first entry is used, as the fallback. I could copy the palette into ExportHelper. I prefer to make SPEAKER_COLORS public and read it from there, so the colours the export assigns and the composer's fallback come from one array. I also need to rewrite its doc comment: it is now the per-speaker palette in order of first appearance, and its first entry is also the fallback.

The assignment rule stays as it is. The first ten distinct roles take indexes 0 to 9, and later roles reuse index 0. That means SPEAKER_COLORS must have at least ten entries, or the tenth speaker indexes out of bounds before the try that writes the file opens. The catch after that try would then not log the error, and the export would fail. I still need to count the array's entries rather than assume the length. Roles with null or empty names never enter the map, so they should hit the composer's fallback, which is the same first colour. I should confirm that is how addConvertItem behaves for a missing key.

The call mapping is mostly one-to-one. startCompose replaces startDocument, addTitle replaces writeTitle, addBlankLine replaces writeEmptyLine, and addConvertItem takes the same item, map and isShowSpeaker arguments. The header paragraphs go through addSubTitle with the same string and two booleans as before. Those booleans need a check: I have to make sure addSubTitle reads them in the same order and with the same meaning as writeParagraph. Otherwise the participant line, called with true, and the time and theme lines, called with false, would swap formatting without any error.

Flushing needs care. The old code flushed the serializer explicitly after endDocument. My understanding is that endCompose ends the document, and ending it flushes to the stream, so the separate flush call can go. I'll leave a comment saying this happens before finally closes the stream. I still need to read endCompose to be sure it really flushes; if it doesn't, the output file would come out truncated. The WPS launch still sends the file as text/xml, and the comment there should name the composer.

For tests, I'd export a transcript with more than ten speakers. It should check that the first ten get SPEAKER_COLORS[0] through [9] in order of first appearance, and that the eleventh gets [0]. A second test should check that the written file is complete, well-formed XML containing the title, the time, the theme and the participant line when speakers exist. A third should export with isShowSpeaker both on and off and check that each item appears.